The two real-name route tests in BookRouteTest repeat the same form setup line for line. That setup is: log in a tourist and add their contacts, open 泸沽湖两日游 (route 7002, package 7102), add two adult tickets, tick visitors, fill in the contact and agree to the contract. The tests differ only in the phone number and which visitors are ticked. Any change to how the form is filled must be made twice, and the copies can drift apart. I want the tests to state just what varies between them, and to keep checking exactly what they check today.

Right now bookARealNameRouteForTwoOfTheTouristsContacts and noRealNameOrderWithTooFewVisitors each begin with the same six steps. Each calls BookTicketsTest.addTourists on loggedIn(phone) and openForm("7002", "7102", "泸沽湖两日游"). Each calls plus(screen, 0, 2) for two adult tickets, then BookTicketsTest.pickTourists on visitors(screen, 0), then contact(screen). Each finishes by checking the tongyi box. Only the phone ("13970000244" against "13970000245") and the visitor names ("赵六", "孙七" against just "赵六") differ. The second test depends on the ticket count staying at two, because its toast check says 应该为2人.

I plan to add a private static helper in the test class that takes the phone and a varargs list of visitors. It performs the shared steps and returns the LineordersNewActivity, leaving the click on zhifu_new to each test. The first test needs to follow the pay intent afterwards. The second needs to capture backend.lastRequest("getsaveOrder") before clicking. So the helper has to stop short of submitting.

I leave the ticket count fixed inside the helper rather than making it a parameter. Both callers use two, and the too-few-visitors test only makes sense against that count. The helper's doc comment records the fixed route, package and ticket count so readers don't need to open it. The visitor names pass straight through as varargs to pickTourists, and the helper declares throws Exception because it calls the same methods the tests did. The assertions stay as they are: the pay intent after a full pick, and the 成人票实名制人数不够 toast with no new getsaveOrder request after a short pick. Nothing outside this file needs to change for it.